In ValueUpdateCoroutine's frame loop, the helper calls have opaque one-letter names (RangeAndAnimationHelpers.u, scope.o(), AspectRatioKt.u, BackHandlerAndLayoutHelpers.C). Readers cannot tell what the loop computes or waits on. Give these helpers descriptive names so the loop reads plainly, without changing behaviour.

The else branch computes an offset once from a helper on the scope. It then loops while a check on the scope holds. Each pass builds a FrameCallback from the FrameTicker source and that offset, and posts it through a clock taken from coroutineContext. The existing comments already say this. The offset is "computed once and reused for every frame callback", and the loop "runs a frame callback on every frame while the scope is active". The names say nothing of that. From these comments and the argument types, I take the helpers to be a duration scale read from the scope's context, an is-active check, and a monotonic frame clock lookup. So I rename them getDurationScale, context, isActive and monotonicFrameClock.

This is a rename only. Control flow stays the same, and so do the FrameCallback arguments and the trailing `.a(task)` call. Other files get the same treatment, for example ListOfHelpers.listOf, ComposerEmptyHolder.EMPTY and LaunchedEffectUtils.launchedEffect. Every caller of the renamed helpers has to be updated together, or the build breaks. A test needs only to confirm that the project compiles and that frame callbacks still fire while the scope is active and stop once it is not.